The update check sends a hard-coded version code of 215 to the server. Every release, someone has to remember to edit that number by hand, and it can drift from the real build version. The check should report the app's actual build version code, so the server compares against what is installed.

Right now the update check in MainActivity calls ApiService.checkForUpdate with the literal 215. The comment says it matches 2.0.15 in the log and toast texts, and that all of these must change together at each release. The number is a copy of the build's version code, so a release that bumps the Gradle versionCode but forgets this literal makes the server compare against a stale value. It could then keep offering an update that is already installed.

Passing BuildConfig.VERSION_CODE removes one manual step. BuildConfig is probably generated for this module, but I need to confirm that and its package import. The log and toast strings still contain the literal version, so the comment stays as a reminder, now tied to BuildConfig.VERSION_CODE. A test should assert that the value sent to checkForUpdate equals BuildConfig.VERSION_CODE, not a fixed number.